The DI provider factories in the data layer check for null results through `Logger2.checkNotNullFromProvides` from `app.task`. That is a logging-named helper, not the null-check utility the injection framework supplies for this job. Every factory should use the framework's standard precondition check so the helper's role is clear and behaviour stays consistent.

Right now the static `provideCreditNoteReportRepository` in `RepositoryModule_ProvideCreditNoteReportRepositoryFactory` builds the repository from `RepositoryModule.INSTANCE` and passes it to `Logger2.checkNotNullFromProvides`. Its comment names that call as well. The same pattern shows up across the other module factories: `MockModule`, the network modules, `DatabaseModule` and `MobileServiceModule`. The problem is that the null guard for provider results goes through `Logger2`, whose name says nothing about null checking. The fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides` and drop the `app.task` import.

I'm swapping only the class at each call site and keeping the calls' current shape. Some factories use the return value and others call the check on its own line before returning. The comment has to move to the new name too. Whether any other code still needs `Logger2` needs a look before it could be removed. A test should confirm that a null result from a module method still throws rather than being passed on.